Opening "My profile" from the home screen shows no top result for the signed-in user. The profile screen never learns whose profile it is, so the top-result request goes out without a user id. The user's own best result should appear there, the same as it does when another user's profile is opened.

At the moment HomeActivity builds the my_profile entry as a bare Intent to NewCompProfileActivity with no extras. OtherProfileTopResultCoroutine reads its UserId parameter from the launching intent's "user_id" extra, not from profileUserId. From the home screen that extra is missing, so null goes into the builder and the top result stays empty. Its comment even notes that a null goes in when the extra is absent. I could change the coroutine to fall back to profileUserId or to the cache. But the comment suggests the intent extra is the contract, so I would rather have every starter honour it. The home entry then passes new UserCacheManager(this).getUserId() under "user_id".

The Level entry below works off the local user object and converts it with String.valueOf. The coroutine reads the extra with getStringExtra, so I need to check that getUserId() returns a String. If it returns a number, the value is dropped as null again. The coroutine comment should be updated to say that every starter supplies the id and that home passes the signed-in user's own. In ProfileTest, after myProfile() the test should wait until tvTopResult is not empty. It should then assert the exact "Top result: Optics Test 1 (28 marks)" text before it checks the tabs.